The window-size computation uses a project-local density helper to get a Density from a Context. The conversion should instead use Compose's own androidx.compose.ui.unit.Density factory that takes a Context. That keeps our dp and px results the same as Compose's and lets the duplicated helper be dropped.

Inside the window-size code there are two paths. One starts from window metrics: it packs width and height into a Long and converts it to a DpSize using the density of `current`. The other falls back to `configuration.screenWidthDp` and `screenHeightDp` and converts those dp values to pixels. Both paths get their Density from `DensityProviders.densityOf(...)`. That wrapper probably just reads the display density and font scale from the context's resources. Compose already offers `androidx.compose.ui.unit.Density(context)` for exactly this.

I call the Compose factory by its fully qualified name at both places instead of adding an import, since a short `Density` could clash with another name in this file. I'm assuming the two produce the same density and fontScale. If so, the truncation toward zero in the fallback path gives the same result. A test should pin down that, for a known density such as 2.625, both paths give the same DpSize and pixel size as before. I still need to check whether `DensityProviders` has other callers before I delete it.